The add-invoice screen for takeaway orders does not compile. It assigns the stored login user straight from the user preference without the type it expects, and it sets its content view from a binding root accessor that does not exist. It needs to build and open again.

In initWidget the activity assigns mUserPreference.getObject("APP_USER_KEY") straight to loginBean. The compiler rejects that, which probably means getObject returns a plain Object rather than a generic type. setRootView calls binding.getRootLayout() on TakeawayAddInvoiceBinding, but the binding's root accessor is getRoot(), so that line fails as well. The fix is to cast the result to LoginBean and to call getRoot(). I keep the cast instead of changing the preference API, because sibling screens such as the address manager use the same pattern. Those screens get the same cast fix, and several other activities and dialogs get the same getRoot fix.

The cast assumes the stored object really is a LoginBean or null. It is worth checking what is saved under that key, because anything else throws at runtime. A null cast stays null, and initWidget does not dereference loginBean in the lines I touch. For a test, it is enough that the activity launches, inflates its layout, and reads the logged-in user.